ActionContentLambda, the restart lambda that redraws the action row or action footer, is still written against the stock Compose runtime: it extends the Kotlin Lambda base class, takes a Compose Composer and computes its changed flags with the stock helper. The rest of the project works with its own composer, lambda base and flag helper, as the sibling restart lambdas do. This class should use the same types and helper as those siblings, so it fits the composables it calls and the callers that invoke it. Its rendering behaviour should stay the same.

Today renderContent takes an androidx Composer and ignores the n it is given. It reads the stored $$changed, sets bit 0, and passes the result through RecomposeScopeImplKt.updateChangedFlags. When classId is 0 it calls AppFilesDirs.actionRow. For any other value it falls through to actionFooter. Both calls get $content, $onFirst and $onSecond in the same order. invoke casts its first argument to Composer and ends in renderContent with Unit.INSTANCE on either path. The class also already imports O.s_2 without using it. That points to s_2.o as the flag helper this file should be calling.

ScopedContent, SettingsSectionContent and ComposableLambdaWrapper are being moved the same way. Each goes to p_2 as the base class, m_2 as the composer type, and s_2.o(flags | 1) for the changed flags. I'll follow the same pattern here rather than keep the Compose types and convert at the boundary. A mixed approach would leave this one class out of step. The casts in invoke also have to agree with what callers actually pass.

Beyond the types, nothing should change. The caller's n stays unused, bit 0 is still forced on the stored flags, and the routing by classId is untouched. It still needs a look whether the AppFilesDirs.actionRow and actionFooter signatures accept m_2 as their composer parameter. I should also confirm that s_2.o treats the flags the same way the stock helper does. A test should check three things. A classId of 0 reaches actionRow and any other value reaches actionFooter, with the captured arguments in order. The passed flags equal s_2.o($$changed | 1) whatever n is given. invoke returns Unit.INSTANCE.